The account entry screen still uses several throwaway local names that make its logic hard to follow. Examples are `m` for the page-count remainder, `viewTag` for the tapped category, `flag` for the long-press result, `P` for layout params, `s` for the expense/income label, and `debitNum`/`debitnum` for the amount even when it is posted as a credit. The same kind of cleanup is wanted in the neighbouring account screens. The goal is names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

The category pager code computes the number of pages as the list size divided by the page size, plus one if there is a remainder. That remainder is stored in a variable called `m`. Both the item click and item long-click listeners fetch an `AccountCategory` from `mCategoryList` at `pageadapter.start + position` and call it `viewTag`. That name is misleading, because it is the category object and has nothing to do with a view's tag. I'll call it `category` in both listeners.

The long-click handler sets `flag` to true in both branches and returns it. The comment after the branches already says it reports whether the press was consumed, so I'll rename it `consumed`. I'm keeping the variable and both assignments rather than folding them into a bare `return true`. This is a rename pass and should not restructure control flow. The delete check keeps using `category.getBook_id()` and the query on `category.getIdStr()` unchanged. The same goes for the `delectCategory` call and the dialog text built from `category.getName()`. The anonymous callback captures the variable, so the renamed local must stay `final`.

The naming problem with the amount is the real reason to touch this file. `onClick` reads the edit text into `debitNum`, and `saveAccount` takes `debitnum`. Yet when `BOOK_STYLE == BOOK_CREDIT` the value is put under "credit", so "debit" is wrong half the time. I'll call it `amountText` in both places, since it is the typed string before parsing. The success callback parses it into a local that is oddly spelled `admount`. I'm leaving that name as is for now so this pass stays focused on the misleading names. Other renames in this file: `s` in `setTitle` becomes `type`, `P` for the dot layout params becomes `params`, and the pager listener's `arg0`/`arg1`/`arg2` take the parameter names the callbacks actually describe (`position`, `positionOffset`, `positionOffsetPixels`, `state`).

The edge cases are all about scoping. The `onItemClick` and `onItemLongClick` listeners are separate anonymous classes, so reusing `category` in each does not clash. Inside `saveAccount`, the success handler is an inner callback that reads `amountText`. The parameter must stay `final` and keep one name throughout, otherwise the inner reference breaks.

The sibling activities get the same treatment. In `AccountSearchActivity`, `mlist` becomes `categories` or `members`, `cur` becomes `curYear`, and `temD` becomes `previousDate`. In `AccountDetailActivity`, the legends `l` and `ll` are named by chart, `dbModelList1` becomes `categoryModelList`, `style` becomes `typeText`, and the `setDeleteMode` parameter becomes `enabled`.

`MyAccountActivity` needs more care. The outer `ViewGroup v` is shadowed by the `View v` parameter of the click listeners, so it becomes `llContent`, and `vv` becomes `btnIgnore`. I'll also drop `curPos`, which only copies `i`, and tag with `i` directly. `setTag` boxes the value immediately, so there is no capture concern. The listeners' own `v` parameters stay, since they are now unambiguous.

Nothing here should change behaviour, so the tests should pin down that sameness. Sixteen categories should still produce two pages, and exactly fifteen should produce one. A long press should still return true for both the add tile and a normal tile. Saving an expense should post the typed amount under "credit" and an income under "debit", with the same stored value. The search date picker should still restore the previous date when the end is not after the start. The summary rows should still carry tags 0 through 3.